WebViewFragment no longer compiles against the project's reorganized shared code. ApiConfig now lives in the net package, the response callback is named onSuccess, and the null-safe title helper is StringUtils.safeString. The fragment needs updating so the build works and keeps its current behaviour.

WebViewFragment still imports ApiConfig from the config package and overrides onEvent(String, Object) as its success callback. When it restores a title from the back/forward history, it calls StringUtils.safeText. That happens only when the fragment was not given its own title. The shared pieces have moved. Other classes now import ApiConfig from com.zenvira.xqshijie.net. ProductPhotoFragment, also a BaseFragment, overrides onSuccess(String, Object). WebViewActivity makes the same history-title call through StringUtils.safeString. The old names probably no longer resolve, so this fragment is likely what breaks the build.

The fix is a rename with no change in behaviour. I point the import at the net package, rename the override to onSuccess, and call safeString instead of safeText. The rule that an existing title is never overwritten by a history title stays as it is. I keep the onSuccess body empty, as it is today.

I still need to check that BaseFragment really declares onSuccess with this signature, so the @Override holds. I also need to check that safeString handles a null title the same way safeText did. A compile of the module is the real check. A small test could confirm that a null history title still gives an empty string rather than a crash.